The flow wrapper classes used by MainViewModel have names that say little about what they do. MapCount, MapDashboard and MapRecordatorios all read like generic "map" helpers. In fact one emits a list's size, one wraps a number as a dashboard card state, and one keeps only the due reminders. Anyone reading the view model has to open each class to learn its job. The goal is names that describe each wrapper's purpose, with no change in how the exposed state flows behave.

In MainViewModel, recordatoriosUrgentesList wraps repository.todosRecordatorios in MapRecordatorios. Per its doc comment, that class casts each upstream value to a reminder list and emits only the due entries. recordatoriosUrgentesCount wraps that shared state flow in MapCount to emit the list size. farmaciaHoy and farmaciaJPHoy wrap getNetoSucursal("farmacia_jp", hoyInicio, hoyFin) in MapDashboard, which turns each number into a DashboardCardState with no percentage change. Each result goes through stateIn with WhileSubscribed(5000). The defaults are an empty list, 0, or DashboardCardState(). The logic works. The trouble is only that three unrelated behaviours share one "Map" prefix.

I am renaming the classes to RecordatoriosUrgentesFlow, ListSizeFlow and DashboardCardFlow. Their collectors get matching names: RecordatoriosUrgentesCollector, ListSizeCollector and DashboardCardCollector. The class logic, their signatures (they still take a Flow<Any?>) and the stateIn calls stay as they are. I considered replacing the wrappers with plain map operators, but that is a larger behavioural change than this cleanup needs. The count also has to keep reading from recordatoriosUrgentesList so there is still only one upstream subscription. Keeping the wrappers and renaming them is the smallest change that fixes readability.

The collector classes live in files I am not editing here, so their declarations have to be renamed in step. Any other references to the old names, including tests or other view models, still need a search so nothing fails to compile. A test should check four things: the count matches the size of the urgent list, only due reminders appear in it, each neto value shows up as a card with no percentage change, and the initial defaults hold before anything is emitted.